The presenters toggle the loading indicator by calling two view methods named only `b()` and `a()`, so nobody reading a request chain can tell that one shows the spinner and the other hides it. The comments describing the threading repeat those names too. The calls should read as what they do: show loading before a request, hide it afterwards. No behaviour should change.

In this presenter, both `submitProposal` and `loadProposal` use the same chain. The model call is subscribed on `Schedulers.io()`. `doOnSubscribe` calls `mRootView.b()`, and a second `subscribeOn(AndroidSchedulers.mainThread())` puts that call on the main thread. Results are observed on the main thread, and `doFinally` calls `mRootView.a()` after success, error or dispose. The comment above `submitProposal` describes this with the same opaque `d.b()` / `d.a()` names. The cause is only naming, so I'll call `showLoading()` and `hideLoading()` instead. That also means rewording the comment to use the new names, while keeping the same point about which `subscribeOn` does what.

The view methods are shared by every presenter. The login, register, mine, web view, forget-password and vote presenters all call `b()`/`a()` the same way, so they have to switch together, along with the view interface and every view implementation. Leaving any `a()`/`b()` caller would fail to compile. I'm renaming the methods rather than adding aliases beside them, because aliases would keep both spellings alive. Some presenters (the maintenance vote ones) already show loading differently in `doOnSubscribe`; only their `doFinally` call changes. A test should confirm the spinner is still shown on subscribe and hidden after success, error and disposal.